In FilterRuleUpdater, the local variable that holds the "data_source" collection is named jstormEventsRule. That name suggests the complex-event rule collection, which misleads anyone reading the update and delete passes. The other rule updaters and RuleManager have the same problem with their collection variables. Each variable should be named for the collection it actually holds, so readers can tell at a glance which Mongo collection is queried and updated. Behaviour must not change.

Both the update pass and the delete pass in FilterRuleUpdater call getDBCollection("data_source") and store the result in a local named jstormEventsRule. Each pass runs find on it with its own query and then calls updateMulti with a $set of status 3. The delete query matches isUse false and status not equal to 3, and the comment there says status 3 stops a rule from being sent as a delete again. The name jstormEventsRule is wrong here. In RuleManager, ReducerRuleUpdater and MapperRuleUpdater the same name points at "complex_event_module", so a reader of this file could easily think the filter updater writes to the event collection. I'll rename the local to dataSource in both methods, since that matches the collection string.

This is purely a rename of local variables. The collection name, the queries and the $set payloads stay the same. I'm keeping the rename local and not adding a shared helper or a constant for collection names. That would be a larger refactor and would touch more than naming. For consistency, the other classes get ruleCollection for "esper_epl2_module" and eventCollection for "complex_event_module". Within each method, every use of a renamed variable (the find, the findOne calls and the updateMulti) has to be renamed together, or the code won't compile. Whatever tests exist should still pass unchanged. The only checks worth making are that the project compiles and that each pass still reads and writes the "data_source" collection.